The asset visibility filter in AssetsUpdater still reads trading windows and counts under names the current AssetItem model no longer uses. Assets need to be marked inactive or hidden from indicators from their turbo and binary trading hours and profit, so closed or zero-payout assets stop appearing as tradable.

Today filterVisible checks activeRanges and availableCount to decide isActive, and pendingRanges and pendingCount to decide visibleByIndicators. hasActiveEntry compares each row's start and end against the current time in seconds, taken from appData.pendingOrder when set and from the system clock otherwise. Those names do not match the model. AssetItem now documents isActive as tied to the turbo hours or profit and visibleByIndicators as tied to the binary hours or profit. So I point the first check at detailedTradingHours with profitPercent, the second at savedTradingHours with profit, and read each row's startTimeSeconds and endTimeSeconds. The mapping of those fields to turbo and binary is my inference and still needs a look at where AllAssetsFlow fills them.

I keep the existing behaviour: both bounds are inclusive, and the flags are only ever cleared, never set back to true. The image URL getter also needs to move to imagePath. A test should pin down three cases. An asset whose window covers the reference time but has a profitPercent of DEFAULT_ZERO becomes inactive. A timestamp exactly at endTimeSeconds still counts as open. A zero profit clears only visibleByIndicators.